The establishment screen test is little more than a smoke test. It opens establishment "1", prints the visible texts and checks that "Bar da Esquina" appears. It says nothing about the three jobs that screen exists for: showing an establishment with its latest posts and opening a post in the LightBox, favouriting it, and refusing a promotion to a user who is not VIP. I want these behaviours pinned down against the test server, each checked both on screen and on the server side. Regressions in favouriting or in the VIP check should fail loudly rather than slip through.

Right now the test class starts the server and logs Ana in before each test, stopping the server afterwards. Its single test builds an intent for FragmentActivityEstabelecimento with the same extras the feed cards send: "estabelecimento_id" and "diaDaSemana" from CompatibilidadeDia. It opens that intent, waits four seconds and asserts on the decor view's texts. The helper returns only the Intent, so every caller has to open the screen and wait on its own. That debug print of the texts is a sign the test was exploratory.

I'm turning the helper into abrir(id). It builds the intent, opens it through Fluxo.abrir, waits three seconds and returns the Activity. That keeps the three tests short. I'm also keeping the Usuario that Fluxo.entrar returns in a field. The hash and user id are needed to seed data and to query the server directly. I've used that pattern in other tests, such as EuTest and LightBoxTest.

For the first job, Ana needs a post at establishment 1 before the screen opens. Rather than driving the checkpoint UI, I'll call /wb/set_es_feed directly with her hash. The call carries a checkpoint type and the four attribute scores and ids. Then the recycler my_recycler_view should hold two items, probably a header with the establishment information and one post. I scroll to position 1 and read the post's view holder, which should contain "Ana". Clicking its R.id.imagem must start LightBox, and quantMais must be "0", since nobody has given credibility yet. I'm leaving a print of the post texts in place while the layout settles. The assertion message carries those texts too.

For favouriting, clicking R.id.favorito is only half the story; what matters is that the server kept it. After a short wait I'll query /wb/get_favoritos with Ana's id and hash. I then check that the first entry's estabelecimento_nome is "Bar da Esquina". Checking the server instead of the icon state catches the case where the UI toggles but the request never lands.

For the promotion check, establishment 8 probably has promo 5, which is VIP-only in the seeded data; I should confirm that fixture. Clicking the card_view should raise a dialog. I'll take it from ShadowDialog.getLatestDialog and compare the android.R.id.message text to R.string.its_is_not_possible_to_be_benefited. Comparing against the resource, not a literal, keeps the test working if the text is translated or reworded. Then /wb/verificar_aceite_promocao for promoId 5 must answer status "nao", proving nothing was accepted behind the warning.

There are edge cases to watch. findViewHolderForAdapterPosition can return null if the item isn't laid out, which is why I scroll and idle briefly first. If card_view appears in several rows, the click would land on the first match, so the screen for establishment 8 should have the promo card found first. The fixed waits are a compromise with the asynchronous loading. Fluxo.esperarProximaTela gives a bounded wait for the LightBox intent. The file's imports change to match the new assertions and types. The java.util.List import goes away.